The phone binding dialog does not close its waiting indicator through the call the dialog controller expects. This happens when binding fails, when it succeeds and moves on to real-name authentication, and on the final close. The indicator should always be cleared on these paths, so users are not left looking at a stale overlay.

PhoneBindingDialog has three main-thread paths that end the binding wait, and each calls DialogController.getInstance().dismissLoading(). On failure it then shows rootView again and toasts the code and message. On success it opens the REAL_NAME_AUTHENTICATION dialog with params. A postDelayed runnable with a 1 ms delay dismisses the current dialog. The controller call that closes the waiting overlay is probably dismissToast, so these three call sites point at the wrong method. That would fit the other call-site renames in this sweep, such as bind, createOrderWay3 and AccountInfo.

I will switch the three calls to dismissToast and keep their order exactly as it is. I could instead add a dismissLoading alias in the controller, but that would leave two names for the same job. I still need to check how the indicator is shown here, and whether other dialogs call dismissLoading. A test should cover each path. In every path the overlay must be gone. The failure path must also restore rootView and show the toast. On success, the overlay must close before the real-name dialog opens.